Incremental bookmark sync does not work reliably with the current entry and callback types. After a delete is confirmed by the server, the dirty flag has to be cleared on the same bookmark, identified by its id. Added and edited entries must also be recorded under that id in the processed set. The sync responses for folder creation, version checks, deletes and per-item results must reach the handlers as parsed JSON objects. Without this, bookmarks can stay marked as changed and be sent again, and the version and delete chain can stall.

Today AllChangeSyncManager does two things keyed on `entry.key`. When it queues an add or edit, it puts that key into `processedKeys`. When `deleteCallback` succeeds, or fails to read its response, it passes `deleteItems.get(0).key` as the uuid to `BookmarkDao.clearDirtyFlag`. The dirty flag is keyed by the bookmark's uuid, and the entry now carries that identifier as `id`. So those four places should read `entry.id` and `deleteItems.get(0).id`. Everything else in the chain stays as it is. The head of `deleteItems` is still the item in flight. It is still removed after success or after a failed read, and the next step is still a fresh `checkVersion` through `versionCheckCallback`. I still need to confirm that whatever else consumes `processedKeys` expects ids rather than the old keys, because mixing the two would make it miss entries.

The callbacks are the second problem. All five (`createFolderCallback`, `versionCallback`, `versionCheckCallback`, `deleteCallback`, `itemResultCallback`) are written as `new JsonCallback() {...}` without a type argument, yet their `onError` takes a `Response<JSONObject>`. The JsonCallback I am using is generic and decides what to parse into by walking up from the anonymous class. It stops at the first generic superclass that is a ParameterizedType and hands that type argument to fastjson.

With a raw `JsonCallback` the anonymous class's superclass is not parameterized. The walk then climbs to JsonCallback itself, whose own superclass is `AbsCallback<T>`, so it ends up with the unresolved type variable instead of JSONObject. That probably leaves the body unparsed or wrongly typed, and the handlers that call `getString("version")` and similar on the response would break.

Writing `new JsonCallback<JSONObject>()` at each site fixes the type argument where the walk finds it first. It also makes the `Response<JSONObject>` overrides line up with the declared type. I prefer this over making each callback override `convertResponse`, or adding a JSONObject-specific subclass just for this file. FullSyncManager already declares its JSON callbacks the same way, and the lookup in JsonCallback is built around exactly this pattern. Callbacks that need the login-code handling can move to ResultCallback3 later. Since it extends `JsonCallback<JSONObject>`, the walk resolves there too. JsonCallback's default `onSuccess` does nothing, so every callback here has to keep its own `onSuccess`. It also returns null for an empty body, so the existing handling of a null or unreadable `responseData` matters.

A test should pin down two things. First, a successful delete response clears the dirty flag for the head item's id and then moves on to the next delete via a version check. Second, a response that cannot be read still clears that id and removes the item instead of retrying it forever. For the callbacks, a JSON body given to each one should come through as a JSONObject with its fields readable, and an empty body should come through as null without throwing.